The pull-to-refresh list screens test the refresh type against the bare number 1000 to decide whether a reload from the top should discard the rows already shown. A reader cannot tell what 1000 means without digging into the base pull-list activity, and the comments next to it just repeat the number. The hospital list also names its location icon drawable "rightAddImg", which suggests the wrong image. We want these checks and names to say what they mean, with no change in behaviour.

In the hospital list, renderView clears both totalHospitalVOs and list when type equals 1000, and otherwise appends the new page. The same literal comparison appears in the renderView of the health news, doctor list, famous doctors, registration record, checkout and checkup report, and feature department screens, all of which extend PullListActivity. The number stands for a refresh started from the top, and the base class probably already defines a named value for it, OnRefreshFromTop. I will compare against that name instead of 1000. I still need to check that its value is really 1000, so that which path clears the lists stays exactly the same.

I prefer the inherited name to a new private constant in each activity. A second copy could drift from the value the base class actually assigns to type, and one name in the base class keeps every subclass in line. The comments that quote "1000" get reworded to the name so they do not go stale. In the same pass, the location drawable in both the setup block and the result-code-1 handler of onActivityResult becomes locationIcon. Its bounds, padding and left-side placement are unchanged. Nearby readability fixes in other files ride along: IndagationActivity's x becomes tabWidth, and SelectCardActivity uses Color.WHITE instead of 0xffffffff. Neither changes any value.

This is a pure rename, so a test only has to pin down behaviour. A top refresh should leave exactly the new page's rows. A load-more should append them after the existing rows. The location label should still show its icon on the left.